The tables picker fragment does not work with the real AndroidX APIs. Its lifecycle overrides, adapter methods, back-press callback and pager calls use short, opaque names such as t0, S0, g, z, o_2 and i_2 instead of the library's names. The import of androidx.activity.o_2 probably does not even resolve, and an unresolved or mismatched override is never called by the framework. I want this fragment to build and behave correctly against AndroidX, in line with the sibling fragments being fixed the same way, so that table selection, paging, back handling and state restore all work and the code can be read and maintained.

Right now this fragment extends Fragment but overrides methods called t0, x0, S0, T0, q0, P0 and y0, and its adapter defines g() and z(int). It also calls Y(), P(), k(), s(), s1().d().h(...), B1(args), L1(intent), pager.j, pager.g and pager.n. It depends on types named o_2 and ViewPager2.i_2. It is unclear what these names were meant to be tied to, but they are not the names AndroidX publishes. The @Override annotations would fail to compile against the real Fragment, FragmentStateAdapter and OnBackPressedCallback. Even if they compiled somehow, the framework would never call them, so the view would never be inflated, the buttons never bound and the pager never set up.

The fix is to map each call to the AndroidX member it plainly stands for, reading from how each one is used. t0 restores "tableId" from the bundle and registers the back handler, so it is onCreate. P0 writes "tableId" into outState, so it is onSaveInstanceState. x0 inflates the layout, so it is onCreateView, and S0 receives the view, so it is onViewCreated. The adapter's g returning 13 and z building a fragment with arguments are getItemCount and createFragment. The page callback's c(position) is onPageSelected, and pager.g/n/j are register, unregister and setCurrentItem. Y() becomes requireView(), P() becomes getResources(), and k() and s() become requireActivity() and requireContext(). I also update the comment that names t0 as the place "tableId" is read, so it points at onCreate.

I could have written thin wrapper methods with the short names that forward to the real API. That would add indirection and still leave overrides that the framework never calls, which helps nobody. Direct renaming is the only approach that makes the lifecycle hooks fire. The same mapping is being applied in TablesPagerFragment, TableNumbersFragment and PracticeFragment, so all the fragments end up consistent. The other files that change alongside these still need a look, to confirm every caller and host interface matches.

Edge cases come from the require* accessors, which throw instead of returning null. requireView() is called from bindViews and setupPager, and both run from onViewCreated, after the view exists. requireActivity() in onCreate and onActivityCreated, and requireContext() in the long-press handler, all run while the fragment is attached. So I expect no new failures there. The host cast to ActivityMain and the listeners that stay null when the host lacks their interfaces behave the same as before. Those comments stay accurate.

The back callback is built with OnBackPressedCallback(true), which means enabled, and is added through getOnBackPressedDispatcher().addCallback(this, callback). Tying it to the fragment as the lifecycle owner means it is removed with the fragment rather than leaking to the activity. In the teardown method, I keep the null check on pager before I unregister the page callback and clear the adapter.

A test should host the fragment in an ActivityMain. It should confirm that onCreateView inflates fragment_tables_picker and that all thirteen buttons bind. The adapter should report 13 pages. Selecting a page should move the highlight from the old button to the new one and notify the refresh listener. Recreation should restore selectedTableId from "tableId". A back press should reach the host's handler. A long press should start ActivityGames with the table id extra.